ContextLambda, the coroutine that collects a preference's callback flow into a MutableValueState, does not fit its coroutine base classes. Its Android Context field is named like a member the continuation types probably already have, and its invokeSuspend takes a plain value where the base contract probably expects a Result. The class should build cleanly against SuspendLambda and Function2Coroutine, start the same way, and keep passing the same Android Context on to the preference flow it creates, so that preference values keep reaching the state.

Today ContextLambda keeps the Android Context in a property called `context`. It passes that property to the copy made in create and to the ContextFlowLambda that feeds FlowHelpers.callbackFlow. It also overrides invokeSuspend(result: Any), and invoke calls it with the bare UnitValue.INSTANCE. On a continuation type, `context` very probably already names the coroutine context, so my property either clashes with it or hides it. And invokeSuspend on the base is most likely declared over Result<Any?>, so the current signature probably does not override it at all. I should confirm both points against SuspendLambda and CoroutineContinuation before I commit.

I'd rather rename the field than try to reconcile the two meanings of `context`. Renaming to appContext keeps it plain that this is the Android Context, and it leaves the inherited coroutine context untouched for anything that reads it. The constructor parameter can stay `context`. Only the assignment and its two readers change: the copy in create and the ContextFlowLambda construction. For the signature, I'll declare invokeSuspend(result: Result<Any?>). invoke then wraps its start value as Result.success(o), because resume paths will hand over real Results. ContextFlowLambda, on the Java side, still takes Object, which matches the erased form.

The rest of invokeSuspend, the label-1 resume branch and any failure checks on `result`, still needs a look so that it treats the value as a Result. A test should start the lambda through invoke with a scope and check that it collects into the flow state. It should also check that a copy from create keeps the same Android Context and the case index it chooses.